The Black Friday home fragment has three rough edges. When it is created through its no-argument constructor, mActivity stays null, and the views and intents that rely on it fail. Pulling up to load more leaves the scroll view's loading indicator spinning forever, because nothing ends it. The method that runs a process and reads its output never releases the stream or the process. The fragment should work with either constructor, pull-up should finish cleanly, and those resources should be freed.

The class comment states the problem plainly: the Activity passed to the constructor is stored in mActivity, and the no-argument constructor leaves it null. Android can recreate the fragment through that constructor, so I fill mActivity from getActivity() in onCreateView, right after the layout is inflated. I only do this when it is null, so a value passed to the constructor still wins. This has to happen before initHandler and setupView, since those probably use mActivity. Other callbacks that read mActivity before onCreateView would still get null, and that needs a look. onLoadMore is empty right now. Pull-load is enabled, though, and onLoad's comment says both refresh and load-more are stopped for that reason. So a pull-up gesture that reaches onLoadMore never stops, and calling mXScrollView.stopLoadMore() there is the smallest fix. Actually loading more data is out of scope.

The method that fills resault already catches IOException and a general Exception, but it has no cleanup. I add a finally block that closes in (catching its own IOException) and calls destroy() on process, guarding each with a null check because either may never have been assigned if an earlier step threw. This relies on in and process being declared outside the try so the finally block can see them, and that should be confirmed. The method still returns resault afterwards. Tests should check three things: a fragment built without arguments inflates without a null mActivity, a load-more gesture ends the footer's loading state, and the process method returns its output and leaves no open stream behind.